Several onboarding and settings fragments still use placeholder names left over from templates. Argument keys are called ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, locals are named `layout`, `item` or `recyclerView`, and the overrides of `onExceptionReceived` name their parameters `i`/`i1`, or give the three parameters different names in each fragment. Readers have to work out what each key or parameter holds. Please give these meaningful names that match their contents and use one consistent set of parameter names for `onExceptionReceived` everywhere. Behaviour must not change: bundles written before must still be read the same way, and existing callers must keep working.

In Vox15Fragment, three constants name the bundle keys: ARG_PARAM1 maps to "param1" and holds the DMANavigationCL.StartUpStep, ARG_PARAM2 maps to "param2" and holds the fromSettings boolean, and ARG_PARAM3 maps to "param3" and holds the serial number. Only the Javadoc on getFragmentArgument explains this. onCreate reads the keys back into remoteConnection, fromSettings and serialNumber. The view setup stores the scrollable top description in a variable called `layout`. That is misleading, because the variable holds an AppCompatTextView, not a layout. The empty onExceptionReceived override takes `(int i, Error_Response error_response, int i1)`.

I'll rename the constants to ARG_START_UP_STEP, ARG_FROM_SETTINGS and ARG_SERIAL_NUMBER and keep their string values "param1", "param2" and "param3" unchanged. Changing the values would be tidier, but any saved instance state or back stack entry restored by the system uses the old keys, so those values have to stay. The constants are private, so renaming them affects only this file. I'll update the Javadoc to the new names and rename `layout` to `topDescription`. The public signature of getFragmentArgument stays as it is.

onExceptionReceived is declared on a shared interface or base class, and the fragments overriding it name the parameters in several different ways: `smapiService/errorResponse/errorCode`, `requestCode/refreshError/errorCode`, `requestCode/eResponse/responseCode`. I'll use `errorCode, error, requestCode` throughout, which reverses where these overrides put requestCode and errorCode. I still need to check that the declaration in the base type agrees with that order. Java and Kotlin ignore parameter names for overriding, so this cannot break dispatch. The other fragments get the same treatment: the WizardStartHardwareSetup companion key becomes ARG_ROUTER_SELECTION while keeping "param1", OnboardingIssuesFragment's `l` and `param1` become issues-oriented names while the "arg1" key stays, and setMultipleRouterView in the socket chooser becomes setMultipleSocketView, with its caller in onCreateView updated too.

Everything here is a rename, so the compiler catches missed references to the private constants and methods. A useful test round-trips arguments: build the bundle with getFragmentArgument(true, "SN", some step) and check that the raw keys "param1", "param2" and "param3" still hold the step, the flag and the serial number. A fragment created from that bundle should come back with the same fromSettings, remoteConnection and serialNumber. The same check applies to WizardStartHardwareSetup.getFragmentArguments and to the "param1" key.